Across many activities, private helpers are named setupToolbar and setupDrawer even though they touch neither a toolbar nor a drawer. In the store editing screen, one fetches the shop and the other validates the form. These misleading names make the code hard to follow and easy to misuse, so each helper should be named after what it actually does.

In this store editing activity, initData calls setupToolbar. That method reads the "store_model" extra and, when it is present, sends a request to "/shopper/getShop". The reply is handled in onObjectData. The submit path calls setupDrawer. That method checks contact, mobile, location and address in order and toasts only the first failure. It returns a boolean that gates the "/shopper/editShop" request. Neither name hints at any of this. I am renaming them to requestStore and validateInput.

Behaviour stays the same, since both are private and only the call sites in this class change. The same pattern recurs in many other activities, and each one needs its own accurate name. For the form checks I am using validateInput in both this activity and the baby editor, so similar code reads alike. The capture screen is different: its public setupToolbar and setupDrawer are really accessors, so they become getHandler and getCameraManager. Any external callers of those two probably need updating as well, and that still needs a look. Comments that cite the old names, such as the "mirrored in setupToolbar" notes, must follow the renames. No new test is needed beyond confirming that the build passes and that submitting with an empty contact still shows the receiver toast.